In the edit-icon picker, when the system recreates the screen after a rotation or process death, the category pages of the icon pack come back empty or broken. This is because they lose the pack and category they were showing. Each page should keep showing its category's icons after recreation.

IconListFragment only learns its icon pack and category through setArguments, which newInstance calls. These are plain fields, not saved state. When the FragmentManager recreates the pages after a configuration change or process death, it builds them with the no-arg constructor. So category and iconPack are null, and the grid has nothing to show. The pager adapter in EditIconSelectActivity already has the pack and the category list. So the simplest fix is to catch restored pages in instantiateItem and hand them their values again. I prefer this to serializing IconPack into a Bundle, which probably isn't parcelable.

The fragment needs hasCategory so the adapter can tell which instances are restored. It also needs restoreArguments, which sets the fields. If the view already exists, restoreArguments must also call notifyDataSetChanged on the RecyclerView's adapter, because the grid may have been built before the values arrived. A test should rotate while on a non-first page and confirm that page shows the right category's icons.